Clean up the needless one-use local variables in the cargo detail helper activity. The "KEY_ORIGIN_URL" extra key is copied into a throwaway local in two places, and the router URL strings are built into locals that are parsed right away. The clutter hurts readability and is part of a wider tidy-up that also touches the share helper. Routing behaviour must not change.

In the routing path and in isFromRouter, the activity copies the literal "KEY_ORIGIN_URL" into a local called keyOriginUrl and passes it to getParcelableExtra. When it builds the router Uri, each branch first puts response.schemeStr plus query (or plus "?noParams=true" plus query) into a local routerUrl and then calls Uri.parse on it. None of these locals is read again, so they only add lines. I plan to inline them: pass the literal straight to getParcelableExtra, and hand the concatenation straight to Uri.parse. I am not pulling the key out into a shared constant. The task is only to drop the single-use temporaries, and a new field would widen the change. The same kind of cleanup is going into ShareHelper, where a final copy of a view and an agreement temporary are being removed.

This is a pure refactor. The contains("?") branch, the instanceof Uri checks, the null check on routerUri and the surrounding try blocks all stay as they are. Because string concatenation is evaluated the same way inline, the routed Uri should match the old one exactly. A test should pin down both branches, a scheme with a "?" and one without, checking that Router.route gets the same Uri. It should also confirm that isFromRouter still returns true only when a Uri extra is present.